When syncing data from the shoes, frames are reassembled in the wrong order, or collide, once a transfer has more than 256 frames. The frame index needs to be read as the full two-byte, big-endian field so that large transfers reassemble correctly.

Right now, for each hex string in `hexDoubleStrings`, the loop converts it to bytes and reads the frame index as one unsigned byte at offset 2. It then takes the payload from byte 3 onward and adds a `Frame(index, payload)` to `frames`. The payload starting at byte 3 suggests the index field covers bytes 1 and 2, with byte 0 probably acting as a header or command byte. Reading only byte 2 keeps just the low byte of the index. Index 256 therefore reads as 0, and frames after that point alias earlier ones. Whatever sorts or dedups `frames` later probably mishandles them.

The fix is to read two bytes from offset 1, big-endian, through the same `bytesToIntUnsigned` helper. That way the payload offset stays at 3 and nothing downstream has to change. I'll also update the comment to match. Another option is to combine the two bytes by hand, but the helper already does this. A frame shorter than 3 bytes would have failed before this change too, so the `data.length > 0` guard isn't tightened here. A test should feed in frames with indices such as 0x00FF and 0x0100. It should check that the index comes out as 255 and 256 and that the payload starts at byte 3.